The class comment of the start harness is out of date. It does not say that an activity is recreated the way Android does it, or that the app's own looper thread draws and touches a dialog or pop-up window. It also leaves out that a web view reports page progress and page end to the app, and that a user's touches go through the shown window, where whatever is on top takes them. Readers and maintainers rely on this comment to know what a start run simulates, so it should describe the behaviour the harness now has.

The Javadoc says the harness starts, destroys and hands back results to activities. It says it keeps the user in another app until they return, and shows a dialog or pop-up window only while its own activity is shown. After that it goes straight to the steps from START_STEPS. It leaves out several things the harness probably does now. It does not mention recreation: the shown activity is recreated at once, and one behind it is recreated when it is shown again. It does not say that such windows belong to the app's own looper thread and are drawn and touched there. It says nothing about a web view reporting a page's progress and end to the app. It also does not say how touches are routed.

I am only rewriting the comment, so I extend the sentence that already lists what the harness does rather than adding a separate section. I keep the surrounding facts as they are: the README's Start section, StartCameras and StartCloud, the step-N.png output under NATIVE graphics, and that plain "mvn test" skips it. I still need to check in the rest of the project that each new claim matches the real behaviour. No test is needed for a comment-only change.